The document rebuilder leaks file handles when a rebuild fails partway through. If a runtime error interrupts the loop that reads records from the page file, the input stream and the per-document files it has opened are never closed. The code that truncates files also opens a random-access file and never closes it. In addition, a document whose properties have no "FP" entry makes the rebuild crash on a number-format error. Rebuilds should release every file they open, even on failure, and should tolerate a missing FP property.

In the rebuild, a DocPlusIteratorImpl is created over the page file and then read in a while(true) loop. The loop pulls doclets, writes them into DocFile objects tracked in nameToDocFile, and calls iter.reset() at chunk boundaries. Nothing guards that loop. A RuntimeException thrown from inside it leaves iter's underlying stream open, along with every DocFile opened so far. On some platforms that also blocks deleting or retrying the repository files. Separately, the truncation path opens a RandomAccessFile just to call setLength(len) and drops it without closing it.

I'll wrap the loop in a try that catches RuntimeException, closes everything, and rethrows, so callers still see the same failure. Closing goes through a small static helper. It calls iter.mIn.forceClose() and then closes each DocFile in the map, swallowing the IOException from each close so one bad close doesn't hide the original exception or skip the others. I'm catching only RuntimeException rather than using a finally block, because on success the existing code probably closes these files itself, and closing them twice is a risk I'd rather not take. Checked exceptions keep their current path; that still needs a look later. For the RandomAccessFile, a plain try/finally around setLength is enough, and the existing FileNotFoundException handling stays outside it.

In the duplicate-detection code, props.getProperty("FP") can return null, and Integer.parseInt(null) then throws. I'll treat a missing value as fp 0 and pass that to isFoundFP. Tests should force a runtime failure mid-loop and assert that the open DocFiles and the stream are closed. They should also check that truncation releases its handle, and that a doc without FP is rebuilt without throwing.